Three dialog tests, ElementSelectionByKindsDialogTest, BrowserSashDialogTest and EditDialogTest, each carry their own copy of the same logic. That logic opens a dialog, runs a driver once the dialog is up, closes the dialog if the driver fails and turns that failure into an assertion error. Each copy also keeps the failure in a mutable field on the test instance. This should live in one shared place in the test support, so every dialog test launches and drives its dialog the same way and a fix in one spot reaches them all.

Today each of the three tests has a private launch method. It queues the driver on the current Display with two nested asyncExec calls, so the driver probably runs only after the dialog's event loop is going. It then calls dialog.launch with a fixed input: null in the element selection test and "in" in the other two. If the driver throws a RuntimeException or AssertionError, the method records it in a Throwable field on the test class and closes the dialog's shell. After launch returns, it rethrows the failure wrapped in an AssertionError. The only real differences between the copies are the dialog type and the input. All three dialogs are probably EditDialog subclasses, since that is where launch and getShell come from.

I will move this into the existing Widgets test-support class as a static launch that takes an EditDialog, the input and the driver. I am not making it a base class, because one of the tests already uses Widgets for quickSearch and a static helper keeps them free to extend whatever they like. Once the helper is static, a test-instance field no longer fits. A local one-element Throwable array that the lambda can write is enough. It also means a failure cannot carry over between calls: each launch gets a fresh slot. The old field was never reset, but a recorded failure was rethrown from that same launch and ended the test, so it never reached a later launch.

The input has to become an explicit parameter, so the selection test passes null and the other two pass "in". The tests drop their Display imports and the two that lacked it import Widgets. The Widgets class comment should now mention launching. The existing assertions already pin down the behaviour: results on OK, null on cancel, and remembered state across a second launch.